The survey screen's Next/Back click handler does not build. It imports a fragment type that the androidx fragment library does not have. It moves the pager with a method ViewPager2 does not expose publicly. It also reads the survey fragment's view model through a private Kotlin property that Java code cannot reach. Because of this, the survey flow cannot be compiled or run. The handler should compile against the public androidx Fragment and ViewPager2 APIs and against the fragment's public view model, and step navigation and the "submitting" flag should behave exactly as before.

The handler works in two directions. On Next, it looks at the section stored at the pager's current position in pendingSteps. If SurveyViewModel.isSectionComplete accepts that section, it moves the pager one page forward with smooth scrolling, increments currentStep, and refreshes the step counter. If the section is incomplete, it builds a SurveyFormFragment with the section in a "section" bundle, sets the fragment view model's submitting flag to TRUE, and calls populateForm. On Back, it decrements currentStep and sends the pager to currentStep - 1. The counter and progress bar follow that.

The problem is the names this code calls. It declares the new fragment as G_2 and moves the pager with c(index, true). Neither of these matches anything I can use from androidx. The class is Fragment and the public method is setCurrentItem(int, boolean), so I switch to those. The view model access is a separate problem. SurveyFormFragment declares `private val viewModel by viewModels()`, and Java cannot read a private delegated property that way, so the cast-and-getValue form fails. I make the property public in the fragment. That gives Java a plain getViewModel() getter, and the cast goes away. The alternative would be a dedicated accessor method on the fragment, but a public val is less code and is enough for Java callers.

The same import and type fixes are needed in SurveyFormHandler, which builds one SurveyFormFragment per page. There it also needs the Companion typed as SurveyFormFragment.Companion, and the lambda passed to showWarningDialog has to return Unit. Those edits go in that file alongside this one. Other Java callers of `c(`, `G_2`, or the fragment's viewModel probably exist and still need a search.

I keep the navigation logic exactly as it is. The completeness check still reads the page at viewPager2.getCurrentItem(), not currentStep. The Back path still decrements first and then passes currentStep - 1, so leaving step 3 sends the pager to index 1. Smooth scrolling stays true in both directions. The two blocks that set submitting and call populateForm remain duplicated. Only the types and method names change, not the branches, because the goal is a build that behaves like the old intent, not a redesign. I also leave the freshly built fragment unused, as before. It is constructed and given arguments but never attached, and that is outside this task.

A test should pin down three things. First, pressing Next on a complete section advances the pager by exactly one item and increments currentStep. Second, pressing Next on an incomplete section leaves the pager where it is, sets submitting to TRUE on the fragment's view model, and populates the form. Third, pressing Back from a given step lands the pager on currentStep - 1 after the decrement, and the counter shows "step/total" followed by the localized steps label. Compiling the Java sources against the fragment with the now-public viewModel is itself a useful check.